The outgoing call screen and the incoming call screen each hold their own copy of the check that decides whether the permission answer allows the call: microphone always, camera too for video. If one copy changes, the two screens can start judging the same answer differently. The rule should live in one place that both screens use, and behaviour should stay exactly as it is.

Today CallActivity.onRequestPermissionsResult and RecvActivity.onRequestPermissionsResult each handle request code 1000 with the same loop. It starts from grantResults.length > 0. It walks both arrays up to the shorter length. For each entry that is RECORD_AUDIO, or CAMERA when type is "video", it fails the answer if the result is not PERMISSION_GRANTED. Only what each screen does on failure differs. CallActivity just finishes. RecvActivity finishes and also calls PhoneService.getInstance().stopPhone(). That part stays with each caller.

I'll move the loop into a static package-visible method on CallActivity that takes type, permissions and grantResults and returns a boolean. Being static with no activity state, it can be called from RecvActivity and tested on its own. A new shared utility class would also work, but for one small rule that seems like more than it needs. RecvActivity then no longer uses PackageManager, so that import goes. Manifest probably remains in use there for the permission request, which still needs checking. A test should confirm that an empty result array is rejected. It should confirm a denied camera fails a "video" call but not an audio call, that permissions not needed are ignored, and that a result array shorter than the permission array only checks the paired entries.